In `personName`, the parameter and local variable names say the opposite of what the method does. The method takes a display name and returns the matching code, but the names suggest a code goes in and a name comes out. Please make the naming match the real direction so callers stop misreading it. Behaviour should stay exactly as it is.

Right now `personName(String personCode)` loops over `getNames()` and compares each entry's `getName()` against the argument. On the first match it stores `s.getCode()` in `personCodeName`, logs it and breaks. If nothing matches, it returns the empty string. The existing comment already says the argument is a display name and the code is what comes back. The identifiers claim the opposite, so anyone reading a call site would probably pass a code and get "" back. That misuse would be silent.

I'm only renaming the parameter to `name` and the local to `code`. Renaming the method itself would also touch every caller, and it isn't needed to fix what the signature says. Matching logic, first-match-wins, the log call and the empty-string fallback all stay as they are. A test should check that a known name returns its code, that an unknown name returns "", and that with duplicate names the first entry's code is returned.